The teacher introduction tab keeps the introduction HTML it gets from TeacherDetailActivity in a field called mParam1. Its factory method takes it as param1. Both names are left over from a template and say nothing about the data. Anyone reading the fragment, or the factory's signature at the call site, has to trace the code to learn what the value is. The names should say plainly that this is the teacher's introduction HTML. The fragment's behavior must stay exactly as it is.

At present, TeacherIntroFragment.newInstance stores its first argument in the bundle under ARG_PARAM1. onCreate then reads it back into mParam1, and onCreateView passes mParam1 (or an empty string when it is null) to RichText.fromHtml and into tvTeacherIntro. The only thing unclear is the naming. I am renaming the field to mIntroHtml and the factory parameter to introHtml, and updating the class comment to match. I am not renaming the ARG_PARAM1 key. Changing its value would change what gets written to and read from the Bundle. Leaving it alone keeps the stored key identical, so arguments still round-trip when the fragment is recreated. The second parameter, param2, is unused here, so I am leaving it as it is rather than guessing at its meaning.

This is part of a wider naming cleanup in the same spirit. TeacherCourseFragment gets the same treatment, with its mParam1 becoming mTeacherId. Other screens swap placeholder locals for descriptive ones. Java call sites pass arguments by position, so renaming the parameter should not break TeacherDetailActivity. I should still check that it passes the intro HTML as the first argument, as the comment says. The null-to-empty fallback must remain so that a missing argument still renders nothing and does not crash. A test only needs to confirm that a fragment built with some HTML shows that content, and that a fragment built with null shows an empty view.